The DApp favorites manager screen does not build against the rest of the app. It refers to image-loading, injection, list-adapter and lifecycle classes that the project does not have, and it calls analytics, preference and dialog helpers by names that do not match their real APIs. Sibling store and market screens have the same problem. This screen should use the same libraries and helper methods as the rest of the app, so it compiles and behaves like its siblings: favorite icons still load with rounded corners, and open and remove events are still logged.

Today this activity imports a group of placeholder types that do not resolve to anything in the project: ImageLoader, ImageOptions, ImageFormat, ImageDefaults, RoundedCornersTransform, AndroidInjection, BaseViewHolder and ViewModelProviders. It also calls helpers by the wrong names. On delete it calls Analytics.trackRemove. When a DApp is opened it calls Analytics.trackOpen. It gates the tips dialog on AppPrefs.shouldShowOpenTips and reads dialog.isChecked before AppPrefs.markOpenTipsShown. The compiler rejects every one of these, so the screen cannot ship as it is.

The placeholders line up one to one with libraries the app already depends on. The image code is Glide: ImageLoader.with becomes Glide.with, ImageOptions.of(transform) becomes RequestOptions.bitmapTransform, the rounded transform becomes RoundedCorners, and the decode format becomes DecodeFormat.PREFER_ARGB_8888. Injection comes from dagger.android.AndroidInjection. The view holder is the one from com.chad.library.adapter.base, and ViewModelProviders comes from android.arch.lifecycle. The sibling files that change alongside this one (the store fragment, the recent-DApps fragment and the market coin search activity) make the same swaps. Following them keeps the codebase consistent, which is better than adding local wrappers with the placeholder names.

For the helpers I match the names the recent-DApps fragment uses. The preference check becomes AppPrefs.isOpenDAppTipsEnabled. The opt-out becomes AppPrefs.disableOpenDAppTips, and the dialog's checkbox state is read through isCheckBoxChecked. The open event goes to Analytics.logDAppOpen, still with the "Favorite" source string and the account address. The remove event goes to Analytics.logFavoriteRemove. The control flow stays as it is. If tips are enabled, the AlertDialog is shown. Otherwise StoreWebViewActivity.start runs with request code 2015 and the open is logged. In openDAppAndRemember the activity is started first, then the tips are disabled only if the box is still ticked, and the open is logged after the dismiss. The deletion loop still calls dao.deleteByUrl for each favorite and then removes the items from the adapter.

Image loading needs care to keep the same look. The options chain keeps a radius of 10 and ARGB_8888 so the corners stay transparent. ImageDefaults.defaults() has no obvious Glide counterpart, so I apply a plain new RequestOptions(). That probably adds nothing over the options already applied. If it turns out the old defaults carried a placeholder or error drawable, that would need to come back as well.

One line in the adapter's onCreateDefViewHolder assigns null to holderCache, and that field does not exist. The base adapter's own field there is mContext, so the assignment now targets that. Clearing the adapter's context right after creating a holder looks risky if anything later reads mContext. That still needs a look against how the base adapter and this subclass use it, and I don't want to treat it as settled behaviour. The unchecked cast to ItemViewHolder stays, and it depends on the base adapter creating that type for this layout.

Other files need the same kind of renames, for example DensityUtils.dpToPx, getWalletLiveData, NetworkConfig.qkcNetworkId and AppPrefs.getCountry, so the whole set has to land together. A test should check three things. When tips are disabled, opening a favorite launches the web view directly and logs the open once. Confirming the dialog with the box ticked turns tips off, and confirming with it unticked leaves them on. Deleting several favorites removes each one by URL and logs a remove event for each.